Launcher widgets placed on the home screen, such as a watch face or a card with buttons, take touches in their content and keep them from the page. In edit mode a tap on one of them still launches something, and holding a finger on one does not bring up the widget menu or start a drag. System app widgets already act correctly here. Launcher widgets should match them: no taps in edit mode, and a long press opens the menu.

In HomeViewManager, a launcher widget (not item.isSystemWidget) gets a WidgetFrame, which is a plain FrameLayout wrapping the view from DesktopUtils.createWidgetView. No listener on the frame sees a touch before the content does. So a widget whose content consumes touches, like a clickable card or a watch face, keeps every gesture, and the page never gets its long press. System app widgets avoid this because their host view already watches its own touches with WidgetTouchListener as kind 1. I want to reuse that listener as kind 0 on the frame, only when page.getHostActivity() is a MainActivity, because the listener needs one. A plain View.OnTouchListener only runs after the children decline the touch, so it cannot suppress taps or catch a held finger. WidgetFrame therefore overrides setOnTouchListener to keep the listener and calls it from onInterceptTouchEvent. When the listener returns true, the frame takes the gesture from the content.

The listener's class doc needs to describe both kinds. I'm not sure createWidgetView still returns the clickable view directly as the frame's child. The gallery tests currently click or read getChildAt(0) of the frame, and they will need to go one level deeper. A test should long-press a launcher widget whose content takes touches, such as a watch face, and confirm that the widget menu appears and that its entries work, for example the watch-face style entry opening the picker with the right extras.